AppSession's token and the home-popup flag are reached through Java-style getter and setter calls, and the names do not line up. The login and register screens set the flag through one method name, while the home screen reads and clears it through another. This makes it hard to be sure that every screen touches the same value, and it reads poorly in Kotlin. Each of these values should have a single name that every screen reads and writes with ordinary property access. Behaviour should stay the same.

Today every caller goes through methods. The view models and fragments fetch the session token with AppSession.getToken(). HomeFragment gates its floating-window observers on AppSession.getIsHomePopUpShown() and clears the flag with setIsHomePopUpShown(false), either when the signed-out popup opens or when a coupon status arrives on the signed-in path. LoginFragment and RegisterFragment raise the flag with setHomePopUpShown(true). Two different setter names for what is meant to be one flag is the real smell. I still need to check in AppSession whether both setters write the same backing value. If they do not, a fresh login would never bring up the popup.

Keeping both methods, or adding an alias, would leave the ambiguity in place. I would rather AppSession expose plain Kotlin properties, token and isHomePopUpShown, so there is exactly one read and one write path for each. Because of Kotlin's "is" naming rule, the flag's setter compiles to setHomePopUpShown for any Java caller. The token stays nullable, so HomeFragment's isNullOrEmpty check, and the null-or-empty checks in ShoppingCartFragment and MyFragment, keep working unchanged. The snapshot semantics also stay as they are. AddOrModifyViewModel and AddressListViewModel still read the token once, at construction, into their own val.

Every call site has to move together, since the old methods go away: the account-security, order, cart, address and logistics view models, FloatWindowView, and the login and register fragments. I will search for any remaining getToken, setToken, setHomePopUpShown and setIsHomePopUpShown calls, including wherever the token is saved after login. A test should show three things. Raising the flag after login makes the home screen read it as true. Showing a popup clears it. Reading token returns exactly what was last saved.